The ad setup in the essay detail screen, and in several sibling screens, is written against classes and methods with unclear names such as d2.h_2, d2.f_2.h, d2.e_2 and a single-letter load method. Nobody can tell which banner size is used where, or which listener callback fires. It is also fragile whenever the ads library is updated. The screens should express the same banners, sizes, requests and "ad loaded" behaviour through the documented Google Mobile Ads API. Ads should keep appearing in the same containers, and content should still make room for the banner once it loads.

In w8_Details the activity builds two ad views. The first goes into banner_container and the second into banner_container1, and both use Splash_Screen.bannerAdUnitId. The view is constructed as d2.h_2, sized with d2.f_2.h or d2.f_2.l, and given a request made by wrapping a d2.e_2.a_2 in a d2.e_2. It is loaded through a method called a. The first view gets a d2.b_2 listener whose f() override adjusts the margin layout params of scroll8 so the content leaves room for the banner. None of these names says what it is. Reading the code means guessing, and the code depends on internal shapes of the library that I can't expect to hold.

The fix is to say the same things through the public API. The constructor becomes new AdView(this). For the size constants, the sibling w6_ActualTest_essay states that its bottom banner and inline banners are AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, matching its former f_2.h and f_2.l. So h maps to BANNER and l maps to MEDIUM_RECTANGLE. The request becomes new AdRequest.Builder().build(), and the call to a becomes loadAd. The listener body only makes sense after an ad has arrived, so f() corresponds to onAdLoaded on AdListener. I'm keeping the declared type as BaseAdView and leaving the surrounding control flow alone, including the getAdSize/getAdUnitId guard, the container lookups and the margin logic. That keeps this a pure naming migration and not a behaviour change. I'll keep the builder as a local variable, as the current code does, rather than inline it. The variant in w6 chains it directly, and either form builds the same request.

Four imports are needed: AdView, AdSize, AdRequest and AdListener. This screen referenced the d2 classes by fully qualified names, so it has no d2 imports to drop, but w6 does. The same migration has to land in every screen that uses the d2 ad classes at the same time: w8_structures_essay, w5_Detail, w5_ActualTest_Que, w6_ActualTest_essay and probably others. A half-migrated build would mix two ways of doing one thing. Each screen keeps its own container IDs; w5_Detail, for example, uses banner_container55. I need to check each screen's size mapping individually rather than assume.

A test should launch the activity and confirm several things. banner_container should hold an ad view of banner size and banner_container1 one of medium-rectangle size, both with the shared unit id. Once the first ad reports loaded, scroll8's bottom margin should change as before. The build must also compile with no remaining references to the d2 ad classes.